The component state tracking has several bugs that make "changed" detection and related behaviour unreliable. A JCalendar keeps only the day of the year, so the same date in two different years can look unchanged. Selecting a row in a JTable does not reset the components it is configured to reset. Buttons that wait for user confirmation before saving lose their own action listeners. Buttons are reprocessed even when one is already set. Each of these should behave correctly so that forms report state changes accurately and buttons keep working.

For a JCalendar, the state snapshot stores only `Calendar.DAY_OF_YEAR`. The existing comment admits the problem: the same month and day in two non-leap years compare equal. Picking 5 March of another non-leap year therefore looks like no change. I want the stored value to include the year. `Arrays.asList` of the year and the day of year gives a value whose `equals` compares both parts, so nothing else in the comparison logic needs to change. I still need to confirm that `Arrays` is imported.

For a JTable, the code removes the table's listeners and adds the shared `resetComponentsStateListSelectionListener` to the table's selection model. That shared listener probably looks up `GUI_RESET_COMPONENTS_STATE_ON_LIST_SELECTION_EVENT` on the event source. For a table the source is the `ListSelectionModel`, not the table, so the lookup probably fails and nothing is reset. Rather than teach the shared listener to map a selection model back to its table, I'll add a table-specific listener. It closes over a final `table`, reads the client property from the table itself, and calls `resetComponentsState` when the property is a `Component[]`. The JList path keeps the shared listener, because there the source is the list.

In `processButtonProperties`, the button's action listeners are toggled off first. The call that turns them back on sits inside the branch that adds `UpdateStateAction`. When `WAIT_USER_CONFIRMATION_BEFORE_SAVE` is true, that branch is skipped and the original listeners are never restored, so the button silently stops doing its job. The restore call belongs after the if, so it runs on both paths. The order in which listeners end up on the button for the non-confirming case should be checked against what callers expect.

Separately, the traversal sends every JButton to `processButtonProperties`. I'm limiting that to the case where `button` is null. This probably avoids reprocessing when a specific button is already being handled, and I should look at where `button` is assigned to make sure that reading is right.

Tests should pin down four things. Two JCalendar dates with the same day of year in different years must compare as changed. Changing a table's selection must reset the components in its client property. A button with confirmation enabled must keep its original action listeners. The non-confirming case must still get `UpdateStateAction` plus its originals.